The discover-settings preference file is looked up through a constant on AdPlacement, which has nothing to do with preferences. The key for the discover settings should come from the class meant to hold preference file names. Saved recsys positions and category metadata must keep using the same file.

saveRecsysPosition gets an editor with AppContext.getPreferences(AdPlacement.DISCOVER_SETTINGS). It writes the per-feed keys, such as "recsyspos_" + feed.key + "_towardsOlderPageIndex", and then calls apply(). The same AdPlacement constant also appears in CategoriesLoader and CategoriesLoaderCallback, where the categories_version, categories_lang and categories_region keys live. It is odd for an ad-placement type to own a preference file name. I want every one of these callers to name the file through PrefName.DISCOVER_SETTINGS, and to do it in the same change, so none is left pointing at the old constant.

The main risk is the resolved name. If PrefName.DISCOVER_SETTINGS maps to a different file name than the old constant did, saved positions and category versions seem to disappear. Categories would then reload and feeds would lose their place. I still need to check that the two resolve to the same string. Any other uses of AdPlacement.DISCOVER_SETTINGS also still need a look. A useful test saves a RecsysPosition, reads it back through the categories' preferences handle, and confirms that both land in one file.